The logging classes mark fields, parameters and return values with annotations that have unclear names like k0_2 and j0_2, or that come from odd packages. IDEs and lint probably don't read these as nullability hints. Readers can't tell what they mean, so null-handling contracts go unchecked. Every logging class should use the standard AndroidX nullability annotations consistently.

In BaseLogServerResponse, errorEntries and responseMessageStatus are both fields and accessor return values. They are tagged with @k0_2 from an import named b.k0_2. The name gives no hint that it means nullable. Probably no tooling treats it that way either. The same pattern runs through the module. BaseLogger, BoServerResponse and BoServerResponseParser use k0_2 and j0_2. BaseLogMessageHandler holds an e_2 wrapper that is really dagger's Lazy. Several other files import Nullable or NonNull from b or from a bare annotation package. I'll switch this file to androidx.annotation.Nullable on both fields and both accessors, and make no change to behaviour.

I could keep a local alias annotation, but that would carry the ambiguity forward. The whole package is being aligned to androidx in the same pass, including BoServerResponse's constructor parameters, which feed these fields. The project probably needs the androidx annotation artifact on its classpath, and I still need to check the build files for that. Nothing here needs a behavioural test. A clean compile, plus lint seeing the nullable accessors at their callers, is the real check.